Tapping to open the device manual crashes the app when the current device's MAC has no known product type, because the lookup comes back null. Instead, the tap should do nothing quietly: no crash and no manual request.

In the click handler of DeviceClickListener, after working out versionName (it falls back to "1.0.0"), the code calls DeviceManager.getProductType with DeviceManagerHolder.deviceManager.currentMac. It then calls getPid() on the result right away. The existing comment already admits that a null product type throws here. So a MAC that is not yet mapped, or not recognised, ends in a NullPointerException.

The simplest fix is a null check on getProductType for currentMac right before the pid is built, returning early so that no version string, token or request is made. Here it is a return, while the sibling listeners (DeviceWifiClickListener2, WifiClickListener, UsbAudioClickListener, BluetoothClickListener) break out of their cases. I keep it consistent with how this method leaves. I still need to check that nothing after this point in the handler should run when there is no product type.

I call getProductType twice and do not cache the result in a local. That is probably fine if the lookup has no side effects, and that needs a look. Other listeners with the same pattern need the same guard, and the other listeners do get it. A test should set currentMac to a MAC with no product type, click, and check that there is no exception and no manual request. It should also check that a known MAC still sends the request with the right pid.